In the test that stops a maintenance reminder, the activity controller is held in a variable called `back`. The name suggests a back navigation, not the controller for the items screen. I want it renamed to say what it holds, so the test reads clearly and matches the naming cleanup in the sibling job tests.

In stopRemindingTakesTheRecordOffTheList, the controller returned by oil() is stored as `back`. Its activity is taken with get() as `items`. Later `back.pause().resume()` is called so the list reloads after the detail screen finishes. The name reads like a back-button action or a navigation step, which hides the fact that this is the ActivityController for MaintenanceItemsActivity. I'll rename it to itemsController, pairing it with the `items` activity variable. The same rename is going into the MaintainJobsTest case as planController, and the other job tests are getting similar small readability tweaks.

This is a pure rename inside one method. Both the declaration and the pause/resume call have to change together, and nothing else in the file should reference this local. Behaviour stays identical. The test still pins down that after confirming "stop reminding", the list drops to one row containing 陈静 and the backend record is marked Closed.